The player's state names say the wrong thing. The state that makes the player rise and come down as a dive is called "attack", the dive itself is called "hurt", the ground dash is called "fall", real falling is called "reset", and the ladder states are called "jump", "spin" and "spinAlt". The frame tables carry the same wrong names. Anyone reading the collision, stomp or enemy-contact rules, or the tests, has to translate every name. Names should describe what each state does. The game must behave exactly as it does today.

In Player the states are integer constants from stateLeft at -1 through 12, and frame arrays are loaded from animations.indexTable, pathTable and directionTable by index. The behaviour under each name is plain from the tests and the canvas rules. Setting stateAttack makes the player rise 60 and land in stateHurt. stateHurt is the state in which body contact kills an enemy and knocks it 12 px. stateFall dashes along the ground and is the only non-paused state that uses the tight 6 px pickup window. stateReset is what checkGround enters when there is no floor, and it ends in death or landing. stateJump and stateSpinAlt move the player up and down a ladder. The names are simply misleading, and comments such as "// Hurt" beside setState(stateDeath) make it worse.

I will rename and keep every numeric value. 5 becomes stateJump, 6 stateDive, 7 stateGroundDive, 8 stateClimbUp, 9 stateClimbStop, 10 stateClimbDown, 3 stateStop and 12 stateFall. The frame arrays follow: jumpFrames, diveFrames, groundDiveFrames, climbFrames, stopFrames, and the A and B variants. I am not adding alias constants next to the old ones, because that would leave two vocabularies in the code. I am also not reordering the values: the animation tables are indexed by position, and other code may depend on the numbers, so a rename is the change with the least risk.

The dangerous part is that two names are reused with a new meaning. stateJump moves from 8 to 5 and stateFall from 7 to 12. Any reference I miss still compiles and silently points at the wrong state. Because of that, I have to go through every use of stateJump and stateFall across the project, not just the ones a compiler error would flag. Since stateClimb and stateSpin disappear as state names, leftover references to them at least fail to compile. The frame array name climbFrames is also reused, now for index 7 instead of index 2, so it needs the same sweep.

The places that must follow are BoneCanvas checkCollisions, the ground-dive pickup check, updateEnemies for dive contact and stomping (stateJump with deltaY above 0), and updatePlatforms. The setState javadoc should list the interruptible states under their new names, and the stale "// Hurt" comments should go. Both test suites also need updating. I also need to look at the rest of Player's state machine and at the input handling, which probably use these names too.

The tests should show that nothing but the names changed. A jump still returns 336 from advanceWhile, ends in a dive at posY 396, and then goes idle. A ceiling still cuts the jump at 386. A ground dive still ends at posX 70 and then falls into a dive. Climbing up still stops at 294 and climbing down at 396. A fall into the pit still ends in death at 408. In the canvas tests, the ground dive takes only level obstacles, a dive kills on contact with a cycleCount of 30, and a jump stomps only while deltaY is positive. The same numbers passing under the new names is the evidence that the rename is complete.